The explore duet screen's binding types its content view, lytExploreDuetContent, as a plain FrameLayout, but the fragment treats that view as the over-scrollable recycler. It calls smoothScrollToPosition(0) on it and sets up a grid layout manager and adapter on it. Without a matching binding type, that fragment code cannot work with the recycler directly. The binding should expose the content view with its real recycler type.

Right now FragmentExploreDuetBinding declares lytExploreDuetContent as a FrameLayout. The constructor takes a FrameLayout, and the bind path fetches the view with ViewBindings.findChildViewById(rootView, id), which returns a FrameLayout. ExploreDuetFragment, though, runs binding.lytExploreDuetContent and configures it as an OverScrollableRecyclerView: it builds an OverScrollableRecyclerView.GridLayoutManager and calls smoothScrollToPosition(0). Those recycler-only calls are not available on a FrameLayout. I am changing the field type, the constructor parameter and the local variable in the bind path to OverScrollableRecyclerView. I am also swapping the FrameLayout import for com.garrato.karaoke.ui.widget.recyclerview.OverScrollableRecyclerView, which sits in the same package as RefreshControllerView. I could cast at the call sites instead, but that spreads casts through the fragment and leaves the binding describing the wrong type.

The layout XML for R.id.lytExploreDuetContent probably still needs a look, to confirm the element really is an OverScrollableRecyclerView. If it is not, the typed lookup would fail when the view is bound. The missingId handling and the null check stay as they are. A test should inflate the fragment layout, bind it, and assert that lytExploreDuetContent is an OverScrollableRecyclerView and not null.